The dashboard activity carries leftover clutter. A content-ad lookup casts findViewById's result to LinearLayout needlessly, and the share menu setup checks the same item for null twice and sets its show-as-action flag twice. The behaviour should stay the same, but the code should be easier to read and maintain.

Right now DashboardActivity passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdBannerLoader.setupContentAd. With the generic findViewById, the return type is probably inferred from the parameter, so the cast and the LinearLayout import can go. In onCreateOptionsMenu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same flag before the icon is set. The inner block adds nothing. I'll keep a single null check, one setShowAsAction call, and the setIcon(R.drawable.ic_share_black_24dp) call.

The same cleanup is going through the gallery activities and PhotoViewerFragment, so the approach should match. That depends on the compile SDK supporting generic findViewById, which I'll confirm. I also need to check that setupContentAd's parameter type still accepts the inferred view. No behaviour changes: the menu item still always shows as an action with the share icon, and the ad still loads only when showsContentAd() is true. A build check plus a quick menu check is enough.